The view builders built on DataBindingViewBuilder reach their generated binding through a one-letter field, `b`. In methods like addViewToViewGroup and refreshUI, lines such as `b.tvLocalPrice` are hard to read and hard to search for. The goal is a descriptive name that subclass authors write directly, such as `binding`, used the same way in every builder. Screens like the owners-price bottom bar must keep their current behaviour.

Today this builder reads its views through `b`. addViewToViewGroup puts a click listener on `b.tvConsult` that calls StartUtils.carDetailFree with modelId and styleId. refreshUI pulls tvLocalPrice, tvLocalPrice1, tvDeclinePrice and vctvDeclinePrice from `b` and fills them from mDataBean. When localPrice is empty, it shows the label followed by "-". When declinePrice is empty, it shows the label with no_data and hides vctvDeclinePrice. Nothing here is broken. The problem is only the name. The field probably lives in the DataBindingViewBuilder base class, so renaming it there is what the other builders will follow. I would not add a second field or a getter alongside `b`, because two ways to reach the same object invite drift.

This change does not touch the logic. Each `b.` reference becomes `binding.`, and the listener and text rules stay exactly as they are. The same rename is needed in OwnersPriceModelViewBuilder, which uses setBean, tvTitle, divider, vctvCheck and getRoot. OwnersPriceStyleViewBuilder needs it too, for setBean, tvTipRight and ivInvoice. Any other subclass still needs a look for leftover `b.` uses. I should also check for a local or field already called `binding` that could shadow the new name. The compiler is the main guard here. A test should confirm that the consult click still calls carDetailFree, and that an empty or null localPrice and declinePrice still produce the "-" and no_data texts with vctvDeclinePrice gone.